Attaching the adapter's original id to feed items happens through a free helper that takes the JSON object as an argument. This reads awkwardly beside other per-item calls and is easy to misuse. Tagging an item with its origin should read as a call on the item itself, with behavior unchanged.

Right now BaseAdapter tags each JSONObject through a standalone setOriginalId(json, originalId) call. It does this in two places. One is the forEach loop that fills the adapter before add(FEED_GRID, it, it.getLong("id")). The other is onDataAdded, before the id and type are read. I want the tagging to read as an operation on the item, so I'm turning the helper into a JSONObject extension, setOriginalId(originalId), and calling it as it.setOriginalId and data.setOriginalId.

The alternative is to keep the two-argument form and only rename it. That doesn't fix the readability, and the extension lets other adapters share the same helper. The helper is probably declared elsewhere, so its definition and any other callers in other files need updating along with it. Its body should keep writing the same key, since code that reads the original id back depends on it. Tests can be light: after onDataAdded, and after the bulk load, each item should still carry originalId under the same key as before.